On the phone bind/verify screen, asking for a new code while a countdown is still running can leave an older timer alive next to the new one, and the image-verification request can still complete after the screen closes. Both should stop cleanly and leave the screen alone.

At present startTimer disables tv_get_verify_code and then assigns a new MyCountDownTimer to the timer field without touching the one already there. If startTimer runs again before the first countdown finishes, the old timer is orphaned. It keeps ticking and writing to the button, and its onFinish can re-enable the button early. onDestroy cancels only the current timer. validateImgSubscribe, the subscription for the verification image, is never disposed, so its callback may fire against a destroyed activity. My fix is to cancel any existing timer before replacing it, and to dispose validateImgSubscribe in onDestroy next to the timer cancel.

Both fields can be null, so both need null checks. The sibling screens (VerifyOldPhoneActivity, ReplaceNewPhoneActivity, FindPayPasswordActivity) need the same handling so they behave alike. A test should call startTimer twice and check that only one countdown updates the label and that the button stays disabled until the second one finishes. It should also check that destroying the activity disposes a pending image request.